Two distribution-list lookups, one by field and road zone and one by event description and road zone, always load the list's recipients. They ignore what the caller asked for, so callers that only want the list pay for recipient loading. Separately, one method's SQL failure is only logged and then dropped, so callers cannot tell it failed. Both lookups should honour the caller's choice, and SQL failures should reach the caller.

The two lookups, one querying liste_diffusion by champ and zone_routiere and the other liste_diffusion_evenement by description_evenement and zone_routiere, pass a hard-coded true for recipient loading to the underlying query. That is probably why the caller's ajouterDestinataires, which I expect is already a parameter in scope, has no effect. I will pass ajouterDestinataires through in both places. Nothing else in them changes: they still return the first row when the result is not empty and throw ExceptionVide when nothing matches. I still need to check each call site to confirm its argument is really what it wants. Callers that relied on the implicit true must pass true themselves.

In the method near line 1209, the RequeteurSQLException catch logs the error and carries on, and its comment says only other exceptions reach the caller. What the method returns after that needs a look, but it is probably an empty or partial result that callers take as success. Rather than adding a special return value, I will make it match the generic catch. It will log and then throw new MyException(e.getMessage(), "Problème"). I will update the comment too. Tests should check that false skips recipient loading, that true still loads recipients, and that an SQL error in that method now surfaces as MyException.